The response mappers in DepositReceiptFragment read ID custom-type fields as untyped values and then cast them to String by hand. We want these reads to use the reader's typed custom-type access instead, so the type is stated at the call and the mappers match the rest of the generated fragments.

Right now both the nested Provider reader and the top-level invoke in DepositReceiptFragment call readCustomType on a CustomTypeField, apply !!, and then cast the result with "as String". The other generated models are moving to one form, readCustomType<String>(...), with no trailing cast. That covers ContinueInteracCreateWithdrawalParams, CreateConfirmationParams, ReceiptDeeplink, WithdrawalReceiptFragment and SelectFacilityDeeplink. This file should follow so the mappers stay consistent. I'm passing the type parameter rather than keeping the cast or adding a separate helper, because that is the pattern already being used in the sibling files.

The non-null contract does not change. The !! stays, so a null id still throws NullPointerException. The comment above the Provider read says a non-String value throws ClassCastException, and that probably still holds, since the cast now happens inside the typed read. It still needs a look to confirm the wording fits. The amount and status reads are left as they are. A test should map a response whose id is a string and assert the id comes back for both Provider and the fragment. It should also check that a null id still fails.